The adapter classes behind the app's lists have names like customer11, customer5 and customer3 through customer7. These names say nothing about what each adapter shows or does. Anyone reading an activity such as the conversation-practice screen cannot tell which adapter is plain text and which speaks its rows without opening the adapter itself. Every adapter should have a name that describes its role, and every activity and test that uses them should refer to those names. No list, row or spoken phrase should change in what it shows or how it behaves.

This activity holds a ListView, list11, and an adapter field, adapter11, typed as customer11. In onCreate it picks one topic array based on ThirdActivity.varr. Each branch only applies while var11 is 0, and the branches test distinct values, so at most one of them builds the adapter. Index 6 has no text of its own and reuses the advertising array, the same as index 0. Every branch builds the same class with the activity and one array. The only thing that varies is the array.

The trouble is the name. customer11 tells a reader nothing. The same holds for its siblings. customer5 feeds GrammerActivity, customer4 feeds PhraseActivity, and customer3, customer6 and customer7 are speaking adapters used by the speech test. The adapter that is becoming the text adapter inflates datamodel11, fills the TextView with id text11 from the entry at the row's position, and does no speech or click handling. So I'm naming it TextAdapter. I'm naming the others for their role too: SectionAdapter for the grammar list, PhraseAdapter, VocabularyAdapter, PracticeAdapter and ConversationAdapter. PracticeAdapter is the speaking adapter that takes two arrays.

The if-chain in this activity invites a bigger cleanup. It could become a lookup table from varr to array, or merge with the near-identical chains in ThirdActivity and PhraseActivity. I'm leaving that alone on purpose. This pass is a rename only, so the branch conditions, the varr 6 fallback, and the comments that explain the numbering all stay exactly as they are. The field names adapter11 and list11 stay too, even though they are not much better. Renaming those would widen the change without making the type any clearer. The layout names datamodel11 and text11 also stay, because renaming resources touches XML and risks breaking inflation for no gain here.

Behaviour at the edges should not move. If varr is outside 0 to 19, or var11 is not 0, no branch matches, and adapter11 ends up however it does today. The rename does not touch that path, and I am not trying to change it here. The constructor signature stays a Context plus one String array, so each call site swaps only the class name.

Several other places have to change along with this file. The import and the field type change here, along with every construction. ThirdActivity changes the same way for its six branches. GrammerActivity moves to SectionAdapter, which still takes two arrays. PhraseActivity switches to PhraseAdapter, and its comment, which names the adapter, needs updating too. The adapter source files need their class and constructor names renamed and their files renamed to match. SpeechTest imports and constructs the four speaking adapters under their new names, next to customArrayAdapter, which keeps its name. Any other reference to the old class names in the project still needs a search before this compiles cleanly, probably including the remaining activities that use the speaking adapters.

For tests, SpeechTest already builds the five speaking adapters and checks their fallback phrase and engine. After the rename it should pass unchanged apart from the names, and that confirms the speaking behaviour survived. A useful addition for the text adapter is a check that getView puts the entry at each position into text11. A test of this activity could also pin the mapping for a few varr values, including that 6 yields the advertising text, so a later cleanup of the chain cannot silently reshuffle topics.